In the want-to post list, picking a post type chip does not filter the list. Both the first page and every load-more page come back with all types, so the chips do nothing. The list should show only posts of the chosen type, keep that filter while paging, and show everything again when "全部" is chosen. The list's observers are also tied to the activity rather than the fragment's view. This should be fixed so callbacks do not stack up or reach a destroyed view.

Right now `initRequestData` and the load-more listener both call `getNetWorkCirclePostList2(currentPage, 2, circleId, 0)`. The last argument is hard-coded to 0, which is the id the code gives "全部". So the selected type never reaches the request. The fragment already has a `wantTypeId`, and I will pass it in both calls. That way a refresh and each next page use the same filter, and page 2 onward does not fall back to all types. I still need to check where `wantTypeId` is set when a chip is tapped, and that it starts at 0. Then the default load keeps showing everything, as it does now. Switching chips should reset paging, and going through `initRequestData` does that, because it sets `currentPage` to 1 and `requestType` to `normal`.

The observers on `getCirclePostList()` and `getPostTypeList()` use `requireActivity()` as the owner. They live as long as the activity, so if the fragment's view is destroyed and rebuilt, each rebuild adds another observer, and old ones can touch views that are gone. I will observe with `getViewLifecycleOwner()` but keep the ViewModel scoped to the activity, so the data is still shared. That only works if `event()` runs after the view exists, so I need to confirm it is called from `onCreateView` or `onViewCreated`. Tests should check three things: the chosen type id is sent on a refresh, the same id is sent on load-more, and rebuilding the view delivers each update only once.